Several view model classes used by the checkin, room selection and F&B voucher screens now have clearer, more specific names, and other classes are being tidied the same way. This file still refers to the old names, so it no longer builds. It should build against the current class names and keep working exactly as before. The rename should not spread into every place in this file that uses these view models, so the change stays small and easy to review.

This file imports four view models by their old names: CheckinViewModel from app.checkin7, FnbVoucherViewModel from presentation.evletix, MoreInfoViewModel from app.checkin.moreinfo, and ReturnCheckinRoomSelectionDialogViewModel from app.checkin.roomselection, which is already aliased to ReturnCheckinRoomSelectionViewModel. After the rename those classes are CheckinViewViewModel, CmPlusFnbVoucherViewModel, CheckinMoreInfoViewModel and ReturnCheckinRoomSelectionViewModel, so the old imports no longer resolve.

I could rename every use in the body to the new names. But the file probably refers to these types in many places, perhaps as map keys or factory bindings. Importing each new class under its old short name with an `as` alias fixes everything at the import line and leaves the body alone. The same pattern already appears in this file for CheckDetailsViewModel. The room selection case goes the other way. The class now carries the name the alias used to supply, so I drop the alias and import ReturnCheckinRoomSelectionViewModel directly, and the body needs no change. The two other files that import these classes, the CmPlusFnbVoucherScreen composable and the more-info fragment, get the same alias treatment so they build too.

One thing to watch is name clashes. An alias must not shadow some other import with the same short name. CheckinViewModel, FnbVoucherViewModel and MoreInfoViewModel should each still be imported only once. I also need to check that any generated code or reflection that keys on class names does not depend on the old names. The test that matters is that the project compiles. After that, the checkin, more-info, room selection and voucher screens should each still get their view model and behave as before.